The channel-loading coroutine decides whether it has suspended by comparing against a marker from our own suspension package. The coroutine machinery never returns that marker, so suspension is probably not recognised. The channel load should suspend and resume correctly when a channel is selected.

Right now invokeSuspend in ChannelLoadCoroutine stores SuspendMarker.COROUTINE_SUSPENDED in a local named suspended. That local is probably compared by identity against what the suspending calls return later in the method. The Kotlin coroutine runtime signals suspension with CoroutineSingletons.COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics, not with our own enum. So the check likely never matches, and a suspended call is taken as a finished one. Keeping SuspendMarker and translating it at each call site would just add a second sentinel that can drift, so I point the local at the runtime's singleton and drop the suspension.SuspendMarker import.

I still need to check how the local is used further down the method. Other coroutine classes that use SuspendMarker should get the same change, and once nothing uses it the class can be removed. The no-channel path is unaffected: it still skips the load and leaves the player untouched. A test should drive a suspending source during a channel load and assert that the coroutine returns the runtime's suspended marker and resumes to finish the load.